The AdMob banner's load-error reporter is tied to the old mediation ad type and to a listener callback that the error-listener interface no longer declares. It should take the common ad base type as its owner, and a failed AdMob load should keep reaching the network's load callback as an error.

Right now AdLoadErrorReporter keeps a MediationAd as its owner and takes one in its constructor. When AdMob reports a failure, it builds an AdLoadError from the error code and calls onLoadError on the listener, which it casts to AdErrorListener. The AdErrorListener interface now declares only onError(AdLoadError), and AdLoadError holds its owner as an AdBase. So the reporter's owner type and its call no longer match. I'll switch the owner field and constructor parameter to AdBase, which AdCallback extends, and call onError instead of onLoadError. That is simpler than keeping an adapter around for MediationAd.

The cast to AdErrorListener is still unchecked. It only works because the listener handed in, NetworkLoadCallback, implements both AdEventListener and AdErrorListener. Any other listener would probably throw. Whoever constructs the reporter with a MediationAd still needs to be looked at. A test should check that an AdMob error code ends up in NetworkLoadCallback.onError, and that no-more-inventory errors and other errors each lead to handler.onLoadFailed with the right state.